ChangeNicknameDialog has a misspelled name for the option that forces the province selection dialog to open after a successful rename: the constructor parameter, the field and the doc comment all say "forceUpate". The confirm handler also has some clutter: the rename result is compared against true, and the worker thread is kept in a local variable that is used only to start it. Please tidy this up so the code reads cleanly and the option is easy to find by its correct name. The dialog's behaviour must not change.

The class keeps a boolean called forceUpate. It is set from the full constructor's parameter of the same name and read after a successful rename. When it is true, SelectProvinceDialog always opens. When it is false and account.hasSelectInfos contains "city", UploadScoreDialog opens instead. The short constructor passes false, and its doc comment repeats the misspelling. I want to rename the field, the parameter and the comment text to forceUpdate all at once, so that the assignment this.forceUpdate=forceUpdate still binds the parameter to the field. A parameter name is not part of a Java call signature. Callers pass the value by position, so other code probably needs no change, though a quick search for the old spelling is cheap.

In the confirm button's onClick, an anonymous Thread is stored in t and started on the next line, and t is never used again. I'll chain .start() directly on the anonymous instance and drop the local. The rename call's boolean result is compared with == true. Removing the comparison keeps the same meaning. The msg.what of 1206, the success message and the rest of the branch stay as they are. I'm choosing these small in-place edits over a bigger restructure, such as moving the thread body into a named Runnable or an executor, because that would widen a cleanup that is meant to change no behaviour.

Nothing about flow, threading or messages changes, so the tests should pin down behaviour that already exists. After a successful rename with forceUpdate true, the province dialog opens even when "city" is already selected. Through the short constructor, a selected "city" leads to the upload-score dialog. An empty nickname still takes the existing empty-input path. A build check covers the renamed identifiers.